The navigation action classes, NavigateToTimesheetEditBreak among them, compute hashCode through a helper with an unreadable name, d3_2.a. Readers can't tell what the call does. The hashing should go through a helper whose name says what it does, with the same results, so the code can be maintained.

NavigateToTimesheetEditBreak.hashCode builds a running hash from userModel and startDateTime. It then hands that value times 31, the breakModel hash (0 when null), the constant 31 and R.id.navigateToTimesheetEditBreak to d3_2.a. The name says nothing about this mixing of ints. The same call appears in the other Directions and Action classes, and d3_2.b and d3_2.c do the string and date variants in model classes such as TimesheetHeader and OverlappingAbsenceItem. Since the helpers are shared, I want them renamed to descriptive names in app.util.helpers, with mixInts for this one. Inlining the arithmetic at every call site would spread the same expression through many files.

The arguments and their order must stay exactly as they are, so equal actions still hash equally and the values don't change. Every file that imports d3_2 needs its import updated. A test should pin the hash of an action with a null breakModel and with a non-null one to the values the current code produces.